When the user cancels the ID-card camera on the real-name authentication screen, the app shows the "retry" toast as if the capture had failed. A cancelled capture should just return quietly. Real failures, such as a malformed result, should still show the retry message.

Right now onActivityResult wraps everything in a try block. It reads contentType from the result intent and builds the saved-file path from contentType plus imgeID, the same way startIdCardCamer does. When the camera is cancelled, data comes back null, so the first getStringExtra call throws. The catch then shows the retry toast. The comment even says a missing intent ends in that toast, and that behaviour is what's wrong. I'll return early when data is null, inside the try, before anything touches the intent. I'm keying on data being null rather than on resultCode, because the catch-all path already handles malformed intents. Also, I'm not sure the camera sets a cancel result code reliably.

The edge case to keep in mind is an intent that is present but lacks contentType. That should still reach the retry toast, so I'm not widening the guard to cover it. I'll update the comment to describe the new behaviour. A test should check two things. A null data shows no toast and stores nothing. A non-null intent that blows up later still produces the retry toast.